The tile-border setup in `TileImages` is hard to read and maintain. It declares an `Object tileSrc` that is set to null and never used. The image actually in use has the odd name `tileSrc2`. Graphics objects are created inside parenthesised assignments and then called in the same expression. Anyone changing the border layout has to untangle this first.

I want the routine to read plainly, with one clearly named source image and ordinary declarations. Every image and colour it produces must stay exactly the same for both the resource-backed modes and the blank fallback.

The routine clears `bottomBarImage` and `backgroundImage` and gets a source tile image. When `mode > 0` it loads that image from a `/t<mode>.bin` resource and sets `tileWidth` to 18 and `tileHeight` to 42. Otherwise it creates a blank 102×120 image filled with `blankColor`, sets `tileWidth` to 4, and takes `tileHeight` from the menu font's glyph height. From there it samples the background colour one pixel inside the corner and builds `highlightColor` by darkening each channel. It then paints the top edge, the 36-high side band, the repeated band and the bottom edge onto `scratchImage`, and cuts `backgroundImage` and `bottomBarImage` out of it.

The logic works. The problem is how it reads. An unused `Object tileSrc = null` sits next to the `Image tileSrc2` that is really used, so a reader naturally wonders whether something somewhere uses the first one. It doesn't. Twice, a `Graphics` local is declared with no value and then assigned inside a parenthesised expression whose result gets `setColor` called on it. `gFill2` is done this way in the fallback branch and `g` for the scratch image. It is legal Java, but it hides the fact that the value is fetched once and then used. The `2` suffixes also suggest a first version that doesn't exist.

My plan is to drop the dead `Object`, name the image simply `tileSrc`, and declare each `Graphics` together with its initial value from `getGraphics()`, calling `setColor` on the next line. I could have kept `tileSrc2` and deleted only the null object, but the suffix would still hint at a missing twin. I also considered pulling the repeated top-edge and bottom-edge loops into a helper. They mirror each other, and that is tempting. But it changes the structure of the drawing code, and I want this pass to stay a pure readability change, so those loops stay as they are.

Nothing observable should change. Each `getGraphics()` call still happens once, on the same image, before the same `setColor` and `fillRect` calls, so the fill order is the same. The `getRGB` sample point stays at `tileWidth + 1, tileHeight + 1`. The channel-darkening loop and the clamping at zero are not touched. The do-while loops keep the condition `42 + col * 18 <= GameCanvas.screenWidth`, so on narrow screens they still draw at least one middle piece. Both branches still assign `tileSrc` before its first use, so the compiler's definite-assignment check passes without the old null placeholder. I need to rename every `drawRegion` call that reads the source tile; missing one would not compile, which is a useful safety net.

The same habits show up in nearby classes, and I'll clean them up in the same pass so the codebase reads consistently. `MenuCanvas` builds its highlight buffer with chained assignments and spells out the fully qualified `Graphics` type. It and another list screen write their row loops as ternaries mapped to 0 and 1 and ANDed together. `BitmapFont` builds resource names with explicit `StringBuffer` calls and returns `cond ? true : false`. `RecordStoreUtil` assigns inside its null check. For the loops, a plain `&` on two booleans keeps evaluation non-short-circuiting, just as the ternary form does, so the behaviour is unchanged there too.

A test should fix the outputs, not the wording. For one positive mode and for the fallback (`mode <= 0`), it should capture `backgroundColor`, `highlightColor`, and the pixel data of `backgroundImage` and `bottomBarImage` at a fixed screen size. Those values should match what the current code produces. A narrow screen width close to the 84 pixels the two corners need would also cover the loop boundary.